The message list screen no longer builds against the current shared code. The adapter helpers, the list refresh view model and the user profile model it relies on now expose their state as properties and use different constructor parameter names. The calls in this screen still use the old method style and the old argument names. The screen should compile again and behave exactly as before: the same header and empty-view rules, the same badge counts, the same chat navigation when a conversation or new match is tapped, and the same refresh indicator handling.

Today the message scene configures its two adapters through setter and query calls. It hides the chat title with setGone(messageAdapter.isNullOrEmpty()). It enables the header in the empty state with setHeaderWithEmptyEnable(true). It turns the empty view on or off with setUseEmpty, based on whether the new-matches adapter has data. The Realm change listeners repeat that empty-view decision and set the newMatchedCount and newMessageCount badges to 0 when the matching adapter is empty, otherwise to the RealmManager counts. The two click handlers build a UserProfileModel from the conversation's user, with named arguments name and profilePhoto, and push ChatScene. The two remote calls clear viewModel.isRefreshing().value.

The shared pieces probably moved to Kotlin property style. The adapter's empty check, header-with-empty switch and use-empty switch are now properties. The refresh flag on the view model is a property. The profile model's constructor takes username and photo where it used to take name and profilePhoto. The other scenes moving in the same direction fit this: MatchedListScene's refreshAgent.isRefreshing, the VIP adapters' isUseEmpty = false, the chat screen's messageAdapter.isNullOrEmpty. This screen has to follow, or the module fails to build.

The fix is a direct translation of each call site to the new form. I keep the arguments and conditions exactly as they are. isUseEmpty still takes newMatchesAdapter.isNullOrEmpty on setup and any.isEmpty() inside the new-matches listener. headerWithEmptyEnable is still true. The badge ternaries keep their 0-or-count shape. I could add local shims that bring back the old method names, but that would only hide the migration and leave this screen on a different style from the rest, so I change the call sites.

The profile model needs care. With named arguments, a rename either fails to compile or, if a parameter with the old name still exists, quietly fills the wrong field. I map username = it.username and photo = PhotoModel(icon = it.icon, photo = it.photo). userId stays positional, and age, gender and photoVerifiedStatus keep their names. I should still check that the first positional parameter is still the user id and that photo has the PhotoModel type. Both click paths, the new-match item click and the message_container child click, build the same model, so both need the same edit. Otherwise one path would open ChatScene with a missing name or avatar.

Behaviour should stay the same, including the odd cases. After the first insertion the scene still calls notifyDataSetChanged when the list has one item. The empty view still depends on new matches, not on messages. Both remote callbacks still clear the refresh flag, so the one that returns last decides the empty view. isNullOrEmpty as a property probably keeps the old meaning of null data or an empty list, but I should read its definition to make sure the badge and title logic does not change.

A test, or at least a manual check, should confirm these points. With no new matches the empty view shows, and with no messages the chat title is hidden. When a new match arrives the empty view turns off and the badge shows RealmManager's count. When the lists empty out both badges go to 0. Tapping a conversation opens chat with the right username and photo. The pull-to-refresh spinner stops when the first request returns. Any other screens that still use the old adapter setters or the old profile argument names need the same treatment.